On a device shared by several accounts, the paper list shows badges such as "继续" from saved answers that belong to whoever used the device before. A user who has never opened a paper can still see another user's progress on it. Each user should see only their own records.

In LoginActivity, after login, the code stores the user id in SharedpUtil under KeyBean.id and sets KeyBean.ls. The practice module never learns who is logged in, though. The list in MainTable1Activity looks up PaperAnswerBean rows only by Paper_uuid, so any saved answer for that paper decides the badge, whoever wrote it. The fix has two parts. The lookup must also filter on UserId, using a searchByPaper overload that takes two conditions. The module's LocalDataSourceImpl must hold the current user's name so that it can answer getUserName(). I set that here, right after KeyBean.ls is set, so it always matches the stored id.

I could read SharedpUtil directly from the practice module instead. But that module sits in the dictionary package and has its own local source, so pushing the id into it keeps it free of teacher-app keys. If the id is empty, the saved name is the empty string. The other places that write answers probably also need to save UserId, and that still needs a look. A test should log in as a second account on the same device and check that the paper the first user started does not show "继续".